When a client views a master's profile, the info tab shows a master-specific info screen that duplicates the shared public profile detail view used elsewhere. The client-facing profile should show that shared detail view instead, so both places stay consistent and there is one screen to maintain.

ClientViewMasterProfileActivity builds its tabs in a pager adapter. Position 3 returns MasterInfoFragment.newInstance(publicProfileId), and the fallback after the switch returns the same. The comment there says the fallback is reached only for positions outside 0 to 3, which getCount never produces. The info tab is a separate, client-only implementation of profile details, which is the duplication I want to get rid of. The cleanest fix is to point both the case 3 branch and the fallback at PublicProfileDetailFragment.newInstance(publicProfileId), which takes the same id. I'll also swap the import. Going through the shared fragment is better than patching MasterInfoFragment to match it, because patching still leaves two copies to keep in step.

The other tabs (services, places, recommendations) stay as they are. The fallback has to change too, so no path still creates the old fragment. That matches a similar move in the master chat screen, where the field is widened to Fragment so it can hold a generic ChatFragment. MasterInfoFragment probably ends up unused and needs a check before it is deleted. A test should confirm that tab index 3 creates PublicProfileDetailFragment with the right public profile id.